The activity that shows the primary and decline buttons, the rating bar and the optional rating box works, but its code is hard to follow. Variables and a public method carry names that say nothing about their purpose, view lookups are cluttered with casts, one condition adds zero to values for no reason, and a layout rule is set with a bare magic number. I want the same screen and the same ad and rating-box decisions, with code that a maintainer can read and change confidently. Nothing visible to users should differ.

The activity reads a JSON config stored under "business" into a latinas object held in a local named unity. It sets the texts of two buttons, collinsButton and declineButton, from preferences. It then decides whether to show ads or the rating box from AdManager counts, clickCount and shownCount. When the rating condition holds, it hides the decline button and centers the other one. A public method, sambhav, opens the store page for a package, and the decline/rating listener calls it. None of these names tells a reader what the thing is. collinsButton is the primary button, unity is the stored config, sambhav opens a rating link, and the TextViews named loading and version actually show a title and a result string taken from "airmail" and "allied".

The goal is readability with behaviour left as it is. I'll rename collinsButton to primaryButton. Every latinas local called unity becomes storedConfig; there are several, one in onCreate and others inside the continuation and listener paths. sambhav becomes openRatingLink, and the two TextViews become title and resultText. The resource ids stay as they are, R.id.collins, R.id.rouge and the rest. Renaming them would touch the layout XML, which I'm not changing.

Several smaller clean-ups come along. The explicit casts on findViewById can go, because the generic return type infers Button, TextView and RatingBar. That relies on the project compiling against an SDK where findViewById is generic, which is probably the case already, but I'll confirm it before relying on it. The box condition has clickCount+0 < 1 and shownCount+0 < 5. Adding zero changes nothing, so I'll drop it. In the rating branch, a second Gson instance, gson2, is created only to parse the same preference string again. I'll reuse the existing gson, which gives the same result because fromJson keeps no state between calls. The CENTER_IN_PARENT rule is set with -1. I'll write RelativeLayout.TRUE, which is that same value, and shorten the comment that was only there to explain the -1.

I'm deliberately not folding the repeated "parse business, default guarantees32 to empty, build a plant" sequence into a helper. It would be a reasonable next step. But it changes structure across several call sites, and I want this pass to be a pure rename-and-tidy that is easy to verify as behaviour-preserving. The same goes for the existing comment that an empty "business" string makes Gson return null and the field access then throw. I'm leaving that comment and that behaviour unchanged here.

Because sambhav is public, renaming it could break other callers. The only call I know of is in the listener inside this class, but I still need to check the rest of the project for references before I rename it. The other renames are locals, apart from collinsButton, a package-private field, so only that one could be referenced from outside the class.

A test should show that nothing observable moved. The buttons and the two TextViews still get their text from "murder", "state", "airmail" and "allied". The rating box still appears only when the graph home count is 0, ads are not shown, clickCount is below 1 and shownCount is below 5. When the rating condition fires, the decline button is hidden and the primary button is centered with ALIGN_PARENT_RIGHT cleared. Tapping the rating action still launches the store intent through the renamed method.